The hand-maintained Dagger component cannot produce a working object graph. Its builder has no way to receive the `App` instance or build the component. The network providers are typed with unclear short names instead of the real OkHttp and Retrofit types. Every `inject` method writes `androidInjector` directly, so that field would have to be reachable from this class, and `App` is given a `preferences` field that is actually named `sharedPref`. I want the component to be buildable from the application and typed against the real network classes. It should inject activities, fragments and dialogs the same way the standard dagger-android base classes expect, so the app starts with everything wired.

Today the component declares its network providers as `Provider<o.p0.a>`, `Provider<o.a0>`, `Provider<o.d0>` and `Provider<q.f0.b>`. What those names refer to is unclear, and they will not line up with factories that produce `HttpLoggingInterceptor`, `Interceptor`, `OkHttpClient` and `Retrofit.Builder`. The nested `Builder` extends `AppSubcomponent.Builder` but only holds an `app` field and an empty constructor, so nothing ever seeds it or builds an `AppComponent`. Every `inject` method, at the application, activity, fragment and dialog level, assigns `instance.androidInjector = ...` directly. `inject(App)` also writes `app.preferences`, while the field is `sharedPref`.

The `androidInjector` field probably lives in the dagger-android base classes: `DaggerApplication`, `DaggerAppCompatActivity`, `DaggerFragment` and `DaggerAppCompatDialogFragment`. Writing it from outside depends on that field being visible here. The `DiscoverCardFragment` members injector even carries a comment that its field must stay non-private for the direct write. Those libraries already ship their own `*_MembersInjector` classes with a static `injectAndroidInjector(instance, injector)`. Routing through them removes the visibility dependency and matches how dagger generates this code. The per-class members injectors for `HomeFragment`, `MovieInfoFragment`, `DiscoverActivity`, `SplashScreen`, `MovieListFragment` and `DiscoverCardFragment` get the same treatment, so the component and those classes stay in agreement.

I could instead loosen visibility or add setters on each activity and fragment, but that spreads the problem across many classes. The library injector is the narrower fix. Each call has to pick the injector for the right base class. Activities use the `DaggerAppCompatActivity` one and fragments use the `DaggerFragment` one. `FilterBottomSheetDialog` and `MovieYtsBottomSheet` need the `DaggerAppCompatDialogFragment` variant, and `App` uses `DaggerApplication_MembersInjector`. Mixing these up would probably fail to compile, or fail at runtime if the cast is loose. The injector value each class receives stays exactly as it is now. Nested fragments still get their activity subcomponent's `androidInjector()` or `injector()`, and the activities that currently use `dispatchingInjector()` keep it.

For construction, the builder needs `seedInstance(App)` to store the instance and `build()` to return `new AppComponent(new ModuleHolder(), new NetworkModule(), app)`. The new `NetworkModule` builds the logging interceptor, the API-key interceptor, the client and the Retrofit builder. It also builds `ApiClient` and `ApiClientYts`, and reads its URLs and key from system properties. Its factories take `Provider<Retrofit.Builder>`, not a built `Retrofit`, because the two clients each set their own base URL on the builder. That is why `retrofitProvider` becomes `Provider<retrofit2.Retrofit.Builder>`. The constructor and the wiring of these providers elsewhere in this file still need a look, to confirm they pass the new factories in the expected order.

One edge case: `build()` does not check that `seedInstance` ran, so a missing seed would leave `app` null and only surface later. Unchanged comments say each `inject(App)` builds a fresh dispatching injector and that the `PrefsStore` is cached through `DoubleCheck`. The switch to `sharedPref` should keep that caching.

A test should build the component through `Builder` with a seeded `App`, call `inject(App)`, and assert that the injector is set and `sharedPref` returns the same store across two calls. It should inject one activity, one fragment and one bottom-sheet dialog through their subcomponents and check each injector is non-null. It should also confirm that `ApiClient` and `ApiClientYts` resolve against their separate base URLs.